Students cannot finish reviewing a meeting. On the scoring step the score wheels (skill and attitude) come up with nothing to pick, so a student cannot choose a score, and the meeting never reaches "no_comment" and then "complete". The wheels should list their scores so a student can swipe to one and submit. A written comment should then close the meeting.

In ScoreView's inner wheel class, the init block that calls updateItemInfoList comes before the declaration of the list it fills. Kotlin runs property initializers and init blocks in the order they appear. So the list is built first, and the list's own initializer then sets it back to empty. The wheel's RecyclerView ends up with no items, and the score fields behind the submit button are probably never set. The fix is to move that init block below the list and the currentPosition property, with a comment saying why the order matters. I could instead make the list lazy or build it in its initializer. But updateItemInfoList rebuilds the items around currentPosition and rebinds them, so keeping one code path for both first build and later updates is the smaller change. currentPosition is still null when the list is first built, so no item should be styled as selected at the start.

The test should drive the full student flow for meet-s56 through MeetTestBase. It taps "去评价" and checks that ScoreAnonymityFragment is shown, then picks radio_button_1. Next it scrolls each wheel's recycler_view to position 10, which presumably needs at least eleven items, and lets it settle. After submitting it asserts the backend status is "no_comment" and ScoreAutonymFragment is shown. Finally it types a comment, submits, and asserts "complete". The test needs imports for ViewGroup, RecyclerView and the app's R.